The WeChat pay result screen still carries a request callback that does nothing, plus the import it needs. This is part of a wider pass to strip dead code from the app. It should go, and payment results must be handled exactly as before.

Today WXPayEntryActivity passes each incoming intent to api.handleIntent(intent, this). It finishes itself when that call returns false and it is not already finishing. Its onReq(BaseReq) override has an empty body, so requests from WeChat are ignored. Only onResp does real work. Dropping onReq and the BaseReq import changes nothing at runtime, so I'm not adding logic anywhere else. Keeping the empty stub would be the other obvious option, but the goal of this pass is to remove code that does nothing.

The catch is that the class still declares that it implements IWXAPIEventHandler. Before I delete the override I need to check whether that interface still requires onReq, or whether BaseActivity or some other supertype already provides it. Otherwise the build breaks. A check should confirm that a payment response still reaches onResp, and that the screen still finishes when handleIntent returns false.